The permission loader still reads and writes account state through property syntax on the account store and wraps responses with the old response transformer. The store and the network layer are being moved to explicit getters/setters and a plain transformer, so this service must follow along to keep compiling and behaving consistently with the other account services.

Right now loadPermissions builds its parameter map from accountStore.kdtId, deptIdValue and yzUid as Kotlin properties, composes the staff-perms call with ResponseTransformer, and stores the result by assigning accountStore.permKeys2. The AccountStore is being reworked, and the sibling AccountService and StaffService are moving to explicit calls such as getDeptId() and setStoreEntity(), along with PlainNetTransformer. To stay consistent with them I switch this service to getKdtId(), getDeptIdValue(), getYzUid() and setPermKeys2(), and compose with PlainNetTransformer<GetPermsResult>.

The keys in the request map and the deviceType value stay the same, so the request should not change. What I need to check is that PlainNetTransformer unwraps GetPermsResult the way ResponseTransformer did, including how it handles errors. I also need to confirm that setPermKeys2 still posts to the perm-keys live data the way the old setter did. StaffService keeps its ResponseTransformer import, and I add the new import here without dropping the old one, so I should check whether it is still used. A test should check that the request parameters are unchanged and that permKeys from the result reach the store.